The support screen's presenter still routes its network calls through our home-grown scheduler wrappers, the IoScheduler and ProviderRegistry indirection. The rest of the presenters are moving to standard RxJava schedulers. Loading the support message list and sending feedback should keep doing their work off the main thread and delivering results on the Android main thread, using the same scheduler setup as everywhere else.

Right now SupportPresenter2 builds two requests, get_support_list and send_feedback. Each chains subscribeOn(IoScheduler.getScheduler()) and observeOn(ProviderRegistry.getProvider()) before handing an ApiSubscriber to requestHelper. Those helpers are indirections whose exact behavior I'd rather not rely on. The other presenters (SharePromotionPresenter, ScheduledTravelPresenter, CityListPresenter, PlaceSearchPresenter) are switching to Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this file as one of the remaining users of the old imports. I'll swap both call sites and replace the bootstrap.ProviderRegistry and schedulers.IoScheduler imports with the RxJava and RxAndroid ones.

I'm not touching anything else here: the params, the request keys and the subscriber callbacks stay the same. I'm not adding a scheduler abstraction of my own either, because the sibling presenters call the RxJava schedulers directly and matching them keeps things consistent. One cost is that unit tests can no longer inject schedulers through the old wrappers. Tests will need RxJavaPlugins or RxAndroidPlugins hooks to replace the io and main-thread schedulers with trampoline ones. A test should check that a successful getSupportList and sendFeedback response reaches the fragment through onSuccess once the scheduler hooks are in place. Whether IoScheduler and ProviderRegistry can be deleted afterwards depends on other remaining callers, which still needs a look.